APK self-update downloads are failing in three ways. Downloads whose server sends no content length are skipped, so nothing is saved. An exception with no message crashes the error handler. The stream opened to check the downloaded file's MD5 is never closed. Updates should work reliably whether or not the server sends a length.

In the download path, ApkDownloadTask only writes the file when `respLen > 0`. The length probably comes from the HTTP entity, which reports -1 when the server streams without a Content-Length, such as with chunked encoding. Those responses are skipped entirely. I'll loosen the check to `respLen != 0`. An unknown length still proceeds, and an explicit empty body is still rejected. Any code after this that uses respLen for progress or size checks needs a look, because it must tolerate -1.

In the catch block, `e.getMessage()` can be null, so `message.contains("ENOSPC")` throws inside the handler. A null guard keeps the ENOSPC mapping and lets other failures fall through. In the post-download step, the FileInputStream used for `DigestUtils.md5Hex` is never closed. A try/finally around the hash closes it even if hashing throws. Tests should cover three things: a download with length -1 is saved and verified, an exception with no message yields a non-ENOSPC result, and the MD5 check still rejects a mismatched file.